When a plug-in file such as a .dll, .so or .vst is selected in the file browser, the metadata area shows only generic file details. Users want to see what the plug-in host reads of it, like its name and inputs, so they can identify plug-ins while browsing.

Today `readMetadata` in FileBrowser knows two cases. A file in the library's preset index becomes a `PresetMetadata`. Anything else becomes a plain `FileMetadata` of path, length and modification time. `showMetadata` then picks either the preset widget's panel or `MetadataInfoPanel.create()`. A plug-in file ends up in the plain panel. PluginScanner already decides which names count as plug-ins and reads them with `VstMetadataReader`. I'll lift its extension check into a shared static `isPluginFile` instead of copying the `.dll`/`.so`/`.vst` test, so the browser and the scanner can't drift apart.

For plug-in files I'll call `readFileMetadata` and fall back to plain `FileMetadata` on `CouldNotReadMetadataException`, so an unreadable plug-in still shows something. `showMetadata` needs a branch that routes `PluginInfo` to the plug-in widgets' metadata panel. The test should create an empty `Tape Echo.dll`, re-index, select it, and check that the `PluginMetadataView` text starts with the name, "Inputs:" and "0". It also confirms that a folder still shows no metadata.